Logging out from Settings leaves the in-memory session token set. A later WeChat sign-in can then be treated as part of an old bind flow instead of a fresh login. Separately, the WeChat entry screen stays open when a bind is refused or the server never answers. Logout should fully clear the session, and the WeChat screen should always close.

The logout path in BaseActivity clears the user table, wipes shared preferences and blanks the "Token" entry before starting LoginActivity. It never clears BaseAppLication.sessionToken. That static probably drives which flow WXEntryActivity takes, so a stale value after logout can misroute the next WeChat auth. The simple fix is to set sessionToken to null right in that logout routine, next to the other clearing. I also null it after a successful bind in WXEntryActivity, so the completed bind session doesn't linger. On a refused bind (non-200) I only toast and finish. The token stays as it is, because the bind screen underneath remains for another try. The onError callbacks should finish too, so an unreachable server doesn't strand the entry screen.

In the Settings test I set sessionToken to "0" before tapping tv_Logout. After the tap I assert that it is null, alongside the existing checks on LoginActivity, finishing, the empty DAO and the empty token. Other tests cover the WeChat side: refusal and no response both finish, and logging out then lets the bound WeChat log in.